Deleting a timeblock still looks up the organisation and calls the store the old way, while the other timesheet use cases now use the plural organisation lookup. Deletion should follow the same path so it keeps working and behaves like its sibling use cases.

Right now `DeleteTimeblock` runs inside `runCatching`. It gets the organisation id from `timesheetRepository.fetchOrganisation()?.id` and throws `StaticThrowable.UnexpectedEnd` if either the organisation or its id is null. It then calls `timesheetStore.deleteTimeblockById(organisationId, timesheetOid, timeblockOid)` directly inside `safeApiCall`. The sibling use cases such as `GetTimeblock` and `GetTimesheetMetadata` all call `fetchOrganisations()`, so I am switching to that name. I will also route the delete through `DeleteTimeblockCoroutine`, built from the store and the three ids and then invoked. The reason for using that wrapper rather than keeping the inline store call is unclear from this file alone. Whether the singular `fetchOrganisation` still exists elsewhere needs a look.

The abort behaviour stays as it is: a missing organisation or id still throws `UnexpectedEnd`, and `runCatching` turns that into a failed `Result`. The argument order matters. The organisation id must come first, then the timesheet id, then the timeblock id, as the comment says. Deletion still records no tracking event. A test should check three things:
- the ids reach the delete call in that order;
- a null organisation yields a failed `Result` without any delete call;
- an API failure comes back as a failed `Result`.